MainTab03 parses the server list with opaque single-letter types and methods (B, q, t, w, .a, .q). Nobody can tell from them what the parsing does. The server-list parsing should read as ordinary Gson usage, so the code is easier to maintain and check. Behaviour must not change.

In MainTab03, when the response map's "code" equals "1", the "servers" string is turned into a JSON array. Each element is converted to a Servers object through a q instance, and the resulting list feeds GameXQServerAdapter. The types and calls are named B, q, t, w, a() and q(), and what each one does is unclear from the name alone. The same pattern appears in AddressListCallback and AddressListCallback3. DealFragment also uses q, but it maps straight to a list through an a_2 type token. I want them all to use the same readable names.

I'm choosing the plain Gson API: JsonParser().parse(...).getAsJsonArray(), JsonArray iteration over JsonElement, and Gson.fromJson(elem, Servers.class). Those are the standard calls for this parse-and-map loop, so nothing is restructured and no helper is introduced. Behaviour should stay identical. The comment about "code" still holds, because the unchanged equals check throws if the key is missing. A non-array "servers" value would still fail in getAsJsonArray. A useful test feeds a small JSON array of servers with code "1" and checks that the adapter receives the same Servers list in the same order.